The bottom-buttons section compares button types against a bare "1" literal in two places: when rendering the price or description, and when deciding whether a click triggers the buy flow. The meaning is unclear and the two checks can drift apart. Both should use the shared buy-operation constant on the goods detail model.

Right now the section checks `TextUtils.equals(button.getType(), "1")` while binding each button. When true, it shows the price in bold and hides it if empty. Otherwise it shows the description. The click handler repeats the same literal check on `opBtn.getType()` to decide between `requestBuy()` and following `getJumpUrl()`. Both places mean "this is the buy button", but only the `requestBuy()` call says so. If the value ever changes, one check could be updated without the other.

I'll replace both literals with `SHGoodsDetailVo.OP_BUY`. That is the model that defines these buttons, so a named constant there reads better than a local constant in this section. I still need to confirm that `OP_BUY` exists and equals "1". Otherwise the behaviour changes. The tracking call that sends "1"/"0" for availability is a different concept and stays as it is. A test should check that a type-"1" button still shows the bold price and routes to `requestBuy()`.